The Japanese volcano and earthquake card and the typhoon page for other countries never settle after opening. The card's spinner keeps turning, its list stays empty, and tapping a row does nothing. The typhoon page keeps its spinner up even after the page has loaded or failed.

When the volcano data arrives, the card should hide its spinner, remember which data version it shows, and list the items. A tapped row should open whatever the card's owner decides. On failure, both screens should at least drop the spinner so users are not left waiting.

IndexedCallback is the shared callback for the weather detail screens. It holds a target and a kind and branches on the kind. Today it handles two cases. Kind 1 treats onItemClick as a tap on a row of the hourly card and opens the hourly detail for the tapped hour. Kind 26 is the tap on the alert page's list, which reads the row's tag and shows either alert details or earthquake details. Nothing answers the volcano loader or the typhoon web page, so neither screen ever learns that loading finished. That is why the spinners stay up and the volcano list is never filled.

I want to keep the existing pattern rather than add a separate listener class per screen. The file already routes several screens through one kind-dispatched class. Adding kind 3 for CpJpVolcanoEarthQuakeInfoCard and kind 20 for OtherCountryTyphoonView keeps that consistent. The class also takes on ItemClickListener, VolcanoLoadCallback and WebViewCallback. One catch is onItemClick. It currently casts the target to HourlyForecastCard without any check, so a volcano row tap would fail there. The kind 3 check has to come first and return early, which leaves the kind 1 path untouched. The row tap should not decide the destination itself. It forwards the position to the card's own itemClickListener, which the card's holder sets, and does nothing if that listener is null.

For onDataLoaded I mirror what the card needs. It hides the ContentLoadingProgressBar in binding.f and stores the data version from f_2.i on the card's context; that name is unclear but it is what the card compares against. It then builds a weather.volcano.VolcanoEarthquakeAdapter with the items and gives the RecyclerView in binding.g a LinearLayoutManager and that adapter. It keeps the adapter on the card and sets this callback as the adapter's listener, so row taps come back through kind 3. An empty item list should simply give an empty list with the spinner hidden.

For the typhoon page, onReset means the page has loaded, so it hides binding.progressBar on the OtherCountryTyphoonView. onFailure is the one method both new kinds share. It has to branch: kind 3 hides the card's spinner, and every other kind hides the typhoon view's spinner. onDataLoaded and onReset do not check the kind, because only one kind reaches each. An IndexedCallback of another kind passed to those loaders would fail on the cast, so the wiring needs care.

Other code has to line up with this. The card and the typhoon view probably need to construct IndexedCallback with kinds 3 and 20 and hand it to their loaders. The fields this relies on must be reachable from this package. On the card that means binding, dataVersion, adapter and itemClickListener. It also means items and listener on the adapter, and binding.progressBar on the typhoon view. I still need to check each of these and confirm that the two onItemClick signatures really match.

A test should pin down several things. After kind 3 onDataLoaded, the card's spinner is hidden and the data version is recorded. The list should have a linear layout manager and an adapter holding exactly the given items, with the callback as that adapter's listener. A row tap for kind 3 should pass the same position to the card's listener and should not fail when that listener is null. A kind 1 tap should still open the hourly detail. onFailure should hide the right spinner for kinds 3 and 20, and onReset should hide the typhoon spinner.